The interface in the progress package that abstracts a steppable unit of work is named CrawlResult. It is not a result. It is a task with a loop count, advance, a name and cancel. It is run by TaskRunner, combined by AggregatedTask, and implemented by SingleStepTask, NullTask and BaseProgressableTask. The name misleads anyone reading the refilter states, the analysis tasks or the export code. I want it renamed to ProgressableTask across the codebase, with the same behaviour, so the type says what it is.

Today AggregatedTask implements CrawlResult. It keeps a Deque<CrawlResult>, and its addTask and addTasks accept CrawlResult. It skips tasks whose getLoopCount is not above zero. It advances through tasks.getFirst(), logging a "Starting task" message when a task begins, and it cancels every queued task. Its Javadoc calls itself a CrawlResult that runs a sequence of other CrawlResults. None of that is about results. It describes a progressable task, and the base class BaseProgressableTask already uses that wording. So the fix is a straight rename of the interface to ProgressableTask, keeping it in the same package.

I rename the type rather than adding ProgressableTask as an alias that extends CrawlResult. A second name would leave two spellings for one concept, and every signature would still have to pick one. The rename is mechanical. In AggregatedTask that means the implements clause, the deque's element type, the addTask parameter, the wildcard bound in addTasks, the local `next`, the method reference in cancel, and the class comment. Nothing about skipping zero-loop tasks, the deque order, the watches or the logging changes.

Other code has to follow. SingleStepTask, NullTask and BaseProgressableTask implement the interface. TaskRunner.runToCompletion, CrawlAnalysisTask's suppliers and getters, AbstractRefilterState and UrlUpdateState use it, as do ResultsManager's createExport, buildExportSpec and buildLinkedExport, ContentElement.createHandlers and the CrawlFileReader loop. I still need to search for any other implementers and for fully qualified references. Compiling is the main check. Existing tests of AggregatedTask ordering and zero-loop skipping should pass unchanged apart from the type name.